The image editor uses placeholder local names that say nothing about their purpose: a panel called panel2 holds the alpha label and slider, and the image about to be painted is called drawImage1. Readers have to trace each use to see what these are. The names should state their role, with behaviour left exactly as it is.

The constructor builds a BorderLayout panel, puts an "Alpha" label on its west side and alphaSlider in its center, and places it north of the colour chooser. Its name, panel2, only says it is a second panel. In the paint code, the image chosen through imageSelectionPanel's getSub1 and getSub2 is held in drawImage1, and the trailing digit hints at a sibling that does not exist. I rename them alphaPanel and drawImage. This matches the wider cleanup, where names like tmp and item1 become previous, row and exitItem.

This is a rename only. The layout positions, the slider range and default, the index lookup and the drawImage call all stay as they are. Both names are locals, so every use sits in its own method. Nothing outside the file can refer to them, and no test needs to change. Having drawImage as both a local and the Graphics method name is legal Java, because method and variable names do not clash. A compile plus a quick look at the alpha row and the painted image is enough to confirm nothing shifted.